The AdInfo2 constructor decodes its JSON fields (ad id, ad type, session id, token) through a decoding helper, Encoder, that the rest of the codebase is moving away from. Other readers, such as the JSON array string reader, are switching to a single shared value-decoding entry point. AdInfo2 should decode its fields through that same shared decoder, so all JSON values go through one path and the old helper can eventually be retired. The values AdInfo2 produces should not change: the same ids, type, session id and token as before.

Right now the AdInfo2 constructor reads four string fields from the incoming JSONObject with optString, using keys built by the local decrypt helper, and passes each through Encoder.decode. adId, sessionId and token are stored directly. The decoded ad type string is parsed with Integer.parseInt and mapped through ISAdQualityAdType.fromInt, but only when TextUtils.isEmpty says it is not empty. extras and keys are read without any decoding step. The other readers are moving to ValueDecoder.decode. The array string reader, for instance, used to call Encoder.decodeValue and is switching. If AdInfo2 keeps calling Encoder, it stays tied to a helper the rest of the code is leaving.

I'm only swapping the callee. Each Encoder.decode call becomes ValueDecoder.decode on the same optString result. The key expressions, the empty check on the ad type, and the handling of extras and keys stay exactly as they are. I'm not tidying the key-building expressions or the parse logic at the same time. Mixing cleanup into a rename makes it harder to confirm nothing changed.

The edge cases depend on ValueDecoder.decode matching Encoder.decode. A missing key gives an empty string from optString, and decode needs to turn that into something TextUtils.isEmpty still sees as empty. Otherwise parseInt will throw on the ad type. I still need to check how ValueDecoder treats empty and malformed input, and whether Encoder has other callers left. A test should build a JSONObject with encoded values and confirm adId, adType, sessionId and token come out the same as before. It should also confirm that a missing ad type leaves adType unset and does not throw.